When an Excel sheet's header row has a blank cell between headers, values from the columns after it are stored under the wrong header. Sheets with empty rows in the middle also lose their last data rows. Imports should keep each value under its own column's header and read every row.

Right now, while reading the header row, a blank or missing cell is skipped with continue, so the headers list is compacted. Later each data cell is matched by its getColumnIndex() into that list. After a gap, every column index is off by the number of skipped headers, so values land under a neighbour's header. I want header positions to match column indexes. Before adding a non-blank header, I pad the list with null up to that cell's column index. Then, in the data loop, a cell is used only if colIndex is within the list and headers.get(colIndex) is not null. Cells under a blank header go to the same debug-log path as cells to the right of the last header. Trailing blank headers add no padding, so the size check still covers them.

The row loop stops at getPhysicalNumberOfRows(), which counts only rows that exist. With missing rows in between, that count is no higher than the last row index, so trailing rows are never visited. I bound the loop by getLastRowNum() + 1 instead, and the existing null check on getRow handles the gaps. Tests should cover a blank header in the middle, with its data ignored and later columns correctly keyed, and a sheet with an empty middle row whose final row is still imported.